The staff imprest persistence class has accessors for DocAction and DocStatus but no named constants for the values those columns can take. Code working with staff imprests has to compare raw two-letter codes such as "CO" or "DR", or it cannot compile where it expects the usual named values that the bank transfer and imprest surrender classes are also meant to offer. The staff imprest class should expose the standard document action and document status values, matching the system's DocAction and DocStatus reference lists. This keeps document-processing code consistent and readable across the imprest and transfer documents.

X_ATL_StaffImprest has setters and getters for DocAction and DocStatus. The getters return whatever string is stored, for example (String)get_Value(COLUMNNAME_DocAction). The class defines no constants for the permitted values. Other document classes, such as MATLImprestSurrender, call setDocAction(DOCACTION_Complete) and compare against DOCACTION_Complete. Those identifiers resolve only if the base class declares them. The staff imprest document logic probably relies on the same names, so without them it either fails to compile or falls back to string literals.

I am adding the standard sets next to the accessors they describe. DocAction comes from AD_Reference_ID=135 and DocStatus from AD_Reference_ID=131. DocAction covers Complete "CO", Approve "AP", Reject "RJ", Post "PO", Void "VO", Close "CL", Reverse-Correct "RC", Reverse-Accrual "RA", Invalidate "IN", Re-activate "RE", None "--", Prepare "PR", Unlock "XL" and Wait Complete "WC". DocStatus covers Drafted, Completed, Approved, Not Approved, Voided, Invalid, Reversed, Closed, Unknown "??", In Progress, Waiting Payment and Waiting Confirmation.

One could instead refer to the shared DocAction interface constants, or keep literals in the model subclass. But the rest of the code uses the unqualified DOCACTION_/DOCSTATUS_ names through inheritance, and X_ATL_BankTransfer and X_ATL_ImprestSurrender are getting the identical blocks. Matching that convention keeps all three documents consistent. The values must match the reference lists exactly. Some codes carry different meanings in the two lists: "RE" is Re-activate as an action but Reversed as a status, and "WC" is Wait Complete versus Waiting Confirmation. Each constant therefore has to sit in the right group.

The new constants are additive, and I keep the existing accessors as they are. What still needs checking is the MATLStaffImprest document methods and any process or callout touching staff imprest status, to see whether literals there can now use the constants. The surrender class also changes how it fetches the imprest payment and which validation timing constants it fires, which has to compile against the rest of the project. A test should compile the staff imprest document class and check that a new imprest starts Drafted with the action Complete. It should also check that completing it sets DocStatus to "CO", so the constant values are pinned to the stored codes.